ULScrollableTabBar crashes whenever selectedIndex does not point to a valid tab. This happens with an empty tab list, or right after the tabs shrink while an old index is still held. The bar should still render, with no indicator, instead of crashing the screen.

Right now the indicator lambda always reads tabPositions[selectedIndex] to compute the offset and width of the indicator Box. If the tab list is empty, or the caller's selectedIndex is left over from a longer list, that lookup throws an out-of-bounds exception during composition and takes down the screen. tabPositions comes from the actual laid-out tabs, so it can fall out of step with whatever index the caller passes in.

I'll guard the indicator so it is only drawn when selectedIndex is in tabPositions.indices. Otherwise nothing is drawn. I prefer this to clamping the index with coerceIn, because clamping would put the highlight on a tab that isn't really selected, and it still breaks on an empty list. Callers need no change. A test should render the bar with zero tabs, and with selectedIndex equal to the tab count or negative, and check that there is no crash and no indicator. It should also check that the indicator is unchanged for a valid index.